Two URL helpers in our custom WebView misbehave. The check for BriroNex universal links accepts any URL that merely contains "brironex" and "shows" somewhere, even on unrelated sites. It should accept only brironex.com or its subdomains, with "shows" in the path. Separately, adding a query parameter to a URL that has a "#fragment" puts the parameter inside the fragment, so the server never receives it.

Right now isBriroNexUniversalLink does two plain substring checks on the whole string, as its own comment says, so "brironex" and "shows" can show up in a query value, a path segment or a foreign host and still pass. I want to parse the URL with Uri.parse and look at host and path separately. I'll split the host on dots and require the last two labels to be "brironex" and "com", ignoring case. That accepts the bare domain and any subdomain, but not something like brironex.com.example.org or notbrironex.com, which a contains check would let through. I'll only look for "shows" in the path. A null host or path, as with relative or opaque URLs, returns false.

The parameter-appending method decides between "?" and "&" based on whether the URL contains "?" and what its last character is. With a fragment, the "?" test and the last-character test both act on text that may belong to the fragment, and the parameter ends up after the "#". I'll cut at the first '#', run the existing logic on the part before it, and append the fragment back onto each of the three return paths. Tests should cover these cases: a subdomain match, a look-alike host being rejected, "shows" appearing only in the query, "a#f", "a?x=1#f", "a?#f", and a fragment that contains "?".